Banner click handling in the knowledge screen, and the other banner listeners, are written against the banner library's unclear interface `com.youth.banner.a.b` with method `a`. They should use the library's public click-listener interface, so banner taps keep being delivered and the code reads clearly.

Today KnowledgeBannerClickListener implements `com.youth.banner.a.b` and overrides `a(int position)`. It reads the banner at that position from `fragment.banners`, takes its id, and passes the id on as a string. The names `a.b` and `a` say nothing about what they are. If the banner library exposes the click callback as `com.youth.banner.listener.OnBannerListener` with `OnBannerClick(int)`, this class no longer matches the callback the banner invokes, so taps would probably go unhandled or the class would fail to compile. I rename the interface and the method, and I leave the body alone. The position-to-`banners` indexing and the id-as-string behaviour stay as they are.

The same rename is needed in every class that implements the old interface. That covers the job, cause, shenlun, comprehensive and travel-data listeners, the empty page listeners and TestimonialActivity. Otherwise the build breaks or taps are silently dropped. A test should tap banner N and check that the id of `banners.get(N)` is what gets passed on.